The scene-menu test (J14) flips premium on before it exercises the free-mode choice, so it never shows that the first choice opens for a user without premium. A regression that wrongly locks free mode behind the upsell would still pass. The test should cover the free choice with premium off, then turn premium on and confirm that a previously locked training opens, with no upsell started anywhere.

Right now sceneChoicesReloadTheGridAndLockedOnesAskForPremium opens the training menu and picks a locked entry. It checks that the upsell starts with the "retry" extra and that view.currentTraining stays at 1. Then it calls view.setPremiumUnlock(true) and loads training 2. Only after that does it click main.freeText, choose(0) and check the underline flags and the empty machine list. So the free-mode path always runs with premium already on, and the test says nothing about whether that choice works for a non-premium user.

I don't need to change the app code for this, only the order of steps in the test. I'll move the free-mode step up so it runs right after the upsell assertions, while premium is still off. After it, the test calls setPremiumUnlock(true), opens trainingText again and picks index 1. It then checks PREF_CURRENT_TRAINING is 2, the grid button reads "Training 2 Home", there are 22 machines, and slot 1's entry name starts with "kloosless_home_". I'll also update the Javadoc so it says the first choice opens and premium opens the rest.

One thing matters here. The final assertNull on shadowOf(main).getNextStartedActivity() stays at the end. Since the upsell intent was already taken off the queue earlier, that check now covers both the free choice made without premium and the premium training load. If either one starts an activity, probably a second upsell, the check fails. Because the free step now runs first, it also starts from training 1, not training 2. Its hidden assertions on the grid state should still hold, but I want to run the test to confirm that.